On the leave-a-message screen, the message that gets sent is not always the one that passed validation. Once the name, phone and content checks pass, the send runs in the background and reads the input fields again while it runs, so edits made after tapping send can go out unchecked. Also, when the request comes back with no result, the progress dialog simply closes and the user gets no feedback. The form should send exactly what was validated, and a failed send should always tell the user it failed.

Right now the click handler validates userName, userPhone and content, then starts MessageTask. Inside doInBackground the task calls getText().toString() on those three views to build the HashMap it posts along with EnterID. That has two problems. It reads view state off the main thread, and it reads whatever is in the fields at that moment, not what the handler just checked. In onPostExecute, "0" shows the success toast and any other non-null string shows the failure toast. A null result, which probably comes from the exception path around the WebService call, only dismisses the progress dialog.

My fix is to have the task copy the three strings into its own fields in onPreExecute, which runs on the main thread right after execute(), and then build the map from those copies in doInBackground. I could pass the values as AsyncTask params instead, but that means changing the generic type from Void. It would also spread the snapshot across the click handler, while today the task is created with no arguments. Copying inside onPreExecute keeps the task self-contained and the call site unchanged. For the null case I add an else branch that shows the same "留言失败~~~" toast, so every completed send ends in visible feedback. The comments in the click handler and onPostExecute need updating to match.

A test should edit a field after execute() and confirm the posted map still holds the validated value. A second check should force a null result and confirm the failure toast appears.